The prayer times screen shows the stored days, a countdown to the next prayer, a source badge and a place picker, but it gives no qibla direction. Users who want to face the qibla have to leave the app or use another screen. The screen should show a qibla card for today's times, but only when today's times are available.

Today RouteFactory keeps state in remembered holders for the picker (country, region, parentPlace, pickerOpen, level). It renders the countdown through PrayerScreenContent kind 1, reads `today` for it, and shows the chosen-place text that opens the picker. PrayerScreenContent already has a kind 0 that draws a qibla card from today's times. So I plan to reuse that variant rather than build a new composable. I'll add a remembered `qiblaInfo` holder that starts at Boolean.FALSE, probably for an expanded or info toggle inside the card. I'll render the card after the place text and before the picker block. It goes inside a composer group that opens in both branches, one key when `today` is non-null and another when it is null, and closes in one shared `composer.p(false)`, so the group structure stays balanced. When `today` is null the card is simply skipped. I'll update the class comment to list the qibla card.

A UI test that finds text on screen can now match qibla-card text before the intended node. The TestScreen helper's `find` needs a matching change. When looking for an editable node, it should accept a text match only if an enclosing editable node has already been found, so that a plain label no longer gets returned. Tests should check that the card appears when today's times exist and is missing when they don't. They should also check that the search field in the picker is still found correctly.